In the rectangular-to-polar converter, entering 0 for both parts does nothing: the labels keep whatever they showed before. Empty or non-numeric input crashes the activity instead of clearing the result. The wanted behaviour is that 0,0 shows modulus 0 and angle 0, and bad input just blanks both result labels. The polar-to-rectangular screen has the same input crash.

Right now `calcular` in RP parses `re1` and `im1` directly with `Double.parseDouble`. Empty or non-numeric text throws `NumberFormatException`, and nothing catches it. The branches cover each quadrant and each half-axis, but none of them accepts a=0 with b=0. So the origin falls through, and `etiqueta1`/`etiqueta2` keep their previous text. The test currently captures that: it expects "5.0" and "270" left over from the case before.

The smallest fix for the origin is to widen the positive real-axis branch from `a>0 && b==0` to `a>=0 && b==0`. That branch already shows the modulus from `a` and an integer angle of 0, which is exactly right for 0,0, and no extra branch is needed. For parsing, I wrap both conversions in a try that clears both labels and returns early. I apply the same handling to PR so the two screens behave alike. The tests should pin down that 0,0 shows "0.0" and "0", that an empty field in either activity leaves both labels empty, and that the existing per-branch cases are unchanged.